The delete-data button on the Manage Data screen still goes through the old view-model API: a getter for analytics and a shared state LiveData. The fragment now routes dialogs separately, so tapping it should log the event and post the confirmation dialog to the fragment's delete-data result stream.

Right now ClearDataClickListener reads the fragment's viewModel and calls getAnalyticsUseCase() to send DeleteDataClickEvent. It then posts an AlertDialogConfig into stateLiveData. The fragment used to observe stateLiveData through DialogActionHandler. That observer is going away. In its place, dialogState gets a hint observer, and clearDataResult gets an observer that forwards the config to the host activity via sendResultToHost with a ManageDataDialogCallback. Posting to stateLiveData would therefore show nothing, so the config has to go to clearDataResult. Analytics across the view models now uses the analyticsSharedUseCase property rather than a getter, so I'm switching to that and keeping sendWithList with a null param list. I'll also update the comment to name the new observer.

The dialog's title and description resources stay the same. I still need to check that ManageDataViewModel exposes clearDataResult as a mutable LiveData that LiveDataUtils.postValue accepts. A test should confirm that a click sends the delete-data event once and posts the expected config to clearDataResult.